The app still builds against the old Android Support Library, which has been superseded and no longer gets updates. Other dependencies are moving to AndroidX, and mixing the two forces Jetifier or causes duplicate-class trouble. The app should compile and run fully on AndroidX with no remaining references to the support packages. As part of the same move, the custom views package should use a lowercase name, as Java package conventions expect. Behaviour and UI should stay exactly as they are today.

ProspectsDetailActivity, an AppCompatActivity, imports ConstraintLayout, Fragment, ContextCompat, AppCompatActivity and the RecyclerView family (LinearLayoutManager, PagerSnapHelper, RecyclerView) from the support namespaces. It also names android.support.v4.app.FragmentTransaction inline in the click handler that opens ProspectDetailMenuFragment. It pulls BubbleTextView, CarouselCircleButton, CloverProgressBar and FlowLayout from co.calvotro.clover.CustomViews. None of these APIs change under AndroidX, so the class bodies stay as they are. Only the fully qualified names move: androidx.constraintlayout.widget, androidx.fragment.app, androidx.core.content, androidx.appcompat.app and androidx.recyclerview.widget.

The inline FragmentTransaction reference is easy to miss because import rewriting doesn't touch it. It has to become androidx.fragment.app.FragmentTransaction, or it won't match what getSupportFragmentManager().beginTransaction() returns once the activity extends the AndroidX AppCompatActivity. Other classes have the same kind of inline reference, for example the fully qualified ItemTouchHelper in the photo-management activity, so I should search for any remaining "android.support" strings. I should not rely on imports alone.

The CustomViews package becomes customviews, and every importer has to follow. That includes the Utilities helper that uses the Base*Layout classes and the pull-refresh users. Layout XML that names these views by their fully qualified class, and any XML naming support widgets, probably needs the same update. Otherwise inflation fails at runtime, not at compile time. The Gradle dependencies and gradle.properties flags for AndroidX also need a look. A full build and a grep for "android.support" and "CustomViews" should come back clean. A test should at minimum launch this activity, confirm the photo carousel and custom views inflate, and confirm the menu fragment opens.